The "play all" action on the recently played screen still refers to the old shared queue field, HomeActivity.queue. The rest of the app now reads and writes HomeActivity.playQueue, so this action needs to fill the queue the player actually uses.

Right now PlayAllListener checks that recentlyPlayed has at least one track. If so, it clears HomeActivity.queue, copies every recentlyPlayed track into it, and calls playFromPosition with a random index from nextInt of the queue size. Elsewhere the shared queue is referred to as HomeActivity.playQueue with getTracks(). HomeSetupTask creates playQueue, and the playlist and album "play" listeners refill playQueue. The RecentsListener contract also says playFromPosition indexes into HomeActivity.playQueue. So this listener is pointing at a name that no longer matches, and I just need to retarget all three references to playQueue.

I am keeping the logic the same. The size check on recentlyPlayed still stops nextInt(0) from throwing. The random index is still taken from the queue size right after the copy, which equals the recentlyPlayed size. I should check other listeners for leftover references to HomeActivity.queue. A test should confirm that after clicking, playQueue holds exactly the recentlyPlayed tracks in order, with earlier entries gone, and that the chosen position falls inside it.